Two problems in the item and label layout code. In the no-icon case, the item title starts 40 dip in but is still given the panel's full width, so it runs past the right edge. Separately, the text-fitting loop can stall: once text is still too tall, its adjustment step keeps shrinking toward nothing. Titles should fit inside their panel, and fitting should always finish with text that fits.

In case 3 the title label is placed at a left offset of DipToCurrent(40), with _itpnl.getWidth() as its width. Its right edge therefore lies 40 dip past the panel, and text that should wrap or be sized against the visible area is measured against a wider box. The fix is to subtract the same 40 dip from the width, so the label's right edge matches the panel's. I would keep the offset and the 2 and 36 dip top and height unchanged. The sibling item-layout code probably has the same width mistake and should get the same correction.

The fitting loop halves _sz each pass, measures with MeasureMultilineTextHeight, and shrinks or grows the label text by _sz. It exits only when _sz <= 0.5 and the measured height fits the label. If the text is still too tall after the step has dropped below 0.5, the step keeps halving. Each shrink then gets smaller, so the loop can run a very long time while barely changing the size. Clamping the step with Max(_sz/2, 0.5) makes every later pass move the size by at least 0.5, so a too-tall label keeps shrinking steadily until it fits. This keeps the halving search and leaves the exit condition alone. A test should use a label too short for its text and check that the loop ends with a measured height no greater than the label height. It should also check what happens when the size approaches zero, since the loop has no explicit floor on the text size itself.